On the "referred user joined" screen, the action button opens the member's profile by handing the whole member object to the profile screen. Other screens open profiles by member id through the profile feature. This screen should open the same profile, by id, the same way.

Today the action button's click handler calls `navigator.goTo(ProfileFragment.create(memberData))`, which passes the full `MemberData`. Elsewhere, the cheer bar and the RSVP members list open profiles through `ProfileFragment.createForUser(id)` from `com.syrino.android.features.profile.screens`. With two entry points, this screen can drift from the others. It probably shows whatever snapshot of the member it was given, not the profile loaded for that user. I'll switch the handler to `createForUser(memberData.id)` and import `ProfileFragment` explicitly from the profile package. That way the reference resolves to the same class the other screens use. I keep `navigator.goTo`, because that is how this fragment already navigates. I don't copy the cheer bar's `show()` or the RSVP list's `FragmentNavigator.showFragment`.

The cheer bar skips ids that are zero or below. This screen has no such guard. Whether `memberData.id` can ever be unset here still needs a look. I also need to check whether `create(MemberData)` has other callers, or can be retired. A test should tap the action button and assert that the navigator receives a `ProfileFragment` built for `memberData.id`.